The first-period setup screen, where a user picks the days of their last period, is out of step with the rest of the period feature. It still reads dates and months through short, unclear calls and still uses the old helpers for clicks, launching background work and the calendar's selected day. The calendar helper and the other period screens have moved on, so this screen no longer fits them. It should build against the current shared code and be readable, with exactly the same behaviour: paging, title, day clamping, and saving or error reporting.

Right now this activity starts `currentMonth` from `p_2.r()` and shifts it with `v(...)`. The title comes from `i_2.p(currentMonth.c)`, a builder configured through `h(a_2.B, n_2.FULL)` and formatted through `p(locale).a(month)`, with `currentMonth.b` appended as the year. On create, the calendar's day is seeded from `f.L().e_3.toInt()` into `CycleCalendar.cycleDate`. The pager callback clamps that value to the new month's `lengthOfMonth()`. The confirm button runs `launchTask(lifecycleScope, AddAndJumpCoroutine(start, end, this))` and attaches `RecordFailedHandler` through `invokeOnCompletion`. None of these short names say what they do, and the helpers around them have changed.

The shared calendar object now keeps the day of month as `selectedDay`, which starts from `LocalDate.now().dayOfMonth`. `PeriodInitClickHandler` already seeds it the same way and resets the month with `YearMonth.now()`. `PeriodActivity` imports `launchSafety` from `app.coroutine`, `ClickBinder` from `app.click`, and the threeten types. This screen still imports from the old locations, so it has to follow: `app.click.change`/`onClick`, `app.coroutine.launchSafety`, and `addAndJump` in place of the coroutine class.

For the date types I'll do what `PeriodActivity` and `DatePeriodAdapter` already do and import the threeten classes under their current local aliases (`LocalDate as f`, `YearMonth as p_2`, `Month as i_2`, `DateTimeFormatterBuilder as c_2`, `TextStyle as n_2`, `ChronoField as a_2`). Renaming every usage would also work, but the alias keeps the edit small and consistent across the period files. The calls then map directly: `now()`, `plusMonths`, `monthValue`, `of`, `appendText(MONTH_OF_YEAR, FULL)`, `toFormatter(locale).format(month)` and `year`. `dayOfMonth` is already an Int, so the `toInt()` goes away. The clamp keeps the same comparison against `lengthOfMonth()`, so a 31 still becomes 30 or less when moving into a shorter month.

Launching changes to `lifecycleScope.launchSafety { addAndJump(start, end, this@FirstPeriodActivity) }`. Inside the lambda, `this` would no longer be the activity, so the label is needed. `invokeOnCompletion` fired on normal completion too, and `RecordFailedHandler` had to cope with a null cause. With `addCancelHandler`, the handler should only see the failure. I still need to check that `launchSafety`'s return type offers `addCancelHandler` and that `RecordFailedHandler` matches the callback type it expects. The header comment and the comment above the launch should describe the new form.

Two smaller spots change with it. The page height post uses `fragment.binding.a`, which should be the binding's `root`. The fragment's adapter is reached as `adapter` in both `createFragment` and the page-change callback, and it should go through `getAdapter()`. I probably need to confirm that `PeriodDateFragment` exposes that method and that its `selectedDates` is still writable.

A test should cover the title for a fixed month, for example that it is title-cased in the default locale and followed by the year. It should check that settling on page 2 or page 0 moves `currentMonth` by plus or minus one month and resets all three fragments to the matching months. It should check that a `selectedDay` of 31 is clamped when landing on a 30-day month, and that confirm without the first-period path calls `addAndJump` with the first and last selected days. Finally, a failure in saving should reach `RecordFailedHandler`, and a normal completion should not.